Timestamps sent to the backend do not always read back. Some sync code writes them as ISO-8601 text while other code writes and reads plain decimal numbers under the formatLong and parseLong names, so a value one sync service uploads can fail to parse when another downloads it. Every formatting name should produce the same ISO-8601 UTC text, and reading should accept both ISO text and plain milliseconds from the server.

Today formatTimestamp, format and toTimestampString all write Instant's ISO-8601 form, and parseTimestamp and parse read it back with Instant.parse. formatLong and parseLong, though, write and read decimal text. The profile upload probably sends ISO text, and the timeline download reads with parseLong, which calls toLong on that ISO text and throws. The names suggest two separate formats, but the callers mix them for the same timestamps. Keeping two forms and fixing each caller would only hold until someone mixes them again. So I make formatLong write the ISO form too, and route parseLong through parseTimestamp.

parseTimestamp itself now accepts a non-empty, all-digit string as plain milliseconds and otherwise falls back to Instant.parse. This keeps server values that arrive as bare numbers readable. A leading minus sign is not a digit, so a negative value goes to Instant.parse, as does an empty string, and both still throw. Any caller that uses formatLong for a number that is not a timestamp now gets ISO text, so those call sites need a look. Timestamp.format should delegate to formatTimestamp so the app has one writer. Tests should check that what TimelineUpdateApi sends reads back through parseLong to the same millis, and that a plain-millisecond modified field in UserApiResponse converts through toUser.